The enum getters on our GraphQL models all go through the base class's `readEnum` helper. That helper is being renamed across the model layer, and these getters should call it by its new name. The trivia-game eligibility model is one of the many files involved. Getter behaviour must stay exactly as it is. Absent or unrecognized values should still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and the deprecated slot 0 field should stay in place.

In this model, `getUserEligibility` and `getInteractiveEligibility` each pass five arguments to `super.readEnum`: the cached field, a numeric key, the enum class, a slot index (0 and 2), and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback. The result is written back into the field. The same call pattern appears in many other models, including talent show, trivia config, trivia sound, messenger call-to-action and comment ordering. So the rename has to land everywhere together, or those files stop compiling against the base class. I am changing only the method name to `resolveEnum`. The arguments, slot indexes, keys and fallbacks stay the same, so the comments above each getter are still accurate and stay as they are. This includes the note that slot 0 is deprecated but still written to keep the other indexes stable.

I am not adding a temporary delegating `readEnum`. The call sites are all mechanical, and keeping both names would invite drift. I still need to check that the base class exposes `resolveEnum` with the same signature and semantics, and to search for any remaining `readEnum` callers in files I haven't touched. A test should confirm two things for a representative getter: a missing or unknown value still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and never null, and a known value resolves from the correct slot.